The MIDlet's startup and resource-reading code has clutter: startup builds a StringBuffer and throws it away, and the chunked read loop has a cast it does not need. I want both cleaned up with no change in behaviour, so the code is easier to read.

During startup, after the input-loading try/catch and before the canvas `a` is created and `c()` is called, the code runs `new StringBuffer()` and discards the result. A bare StringBuffer constructor has no visible side effects, so I can delete the statement without changing startup. In the read loop, the chunk size is `Math.min((long) buffer.length, remaining)` cast back to int. `remaining` is probably a long, given the cast to int that follows. In that case Java already widens `buffer.length` when it picks the long overload of `Math.min`, so the explicit cast adds nothing. I should confirm the declared type of `remaining`.

Even if `remaining` is an int, dropping the cast only selects the int overload and gives the same value. The existing comment about the cast not overflowing still holds, because the chunk stays capped at the 1024-byte buffer. A test should check that a length of 2500 still reads as 1024, 1024 and 452 bytes. It should also check that a stream ending early still returns the bytes read so far.